The app's Glide setup routes image loading through a custom HTTP client that uses the platform's default trust store and hostname verifier. That setup code is written against unclear internal classes instead of the public Glide and OkHttp APIs, so it is hard to read and maintain and it does not fit the rest of the app, which is moving to the standard libraries. Glide image requests should keep going through an OkHttp client with the same trust and hostname settings. The module should be discovered through Glide's normal app-module mechanism.

Right now `MyGlideModule` extends `BaseGlideModule`. In `registerComponents` it builds a trust manager factory from a null `KeyStore`, so it uses the system default CA set, and puts the resulting trust managers into an `SSLContext`. It then fills a `ParentCancelListener` by setting its fields by hand: the socket factory, a certificate chain cleaner taken from `ChainCleanerFactory.companion`, the trust manager and the default hostname verifier. It wraps that builder in a `ParentSession` and registers it with `registry.k(new loader.OkHttpUrlLoaderFactory(...))`. What these types and the one-letter method stand for is unclear, and the code includes `Intrinsics` null checks and an `equals` comparison whose result is thrown away.

All of this matches what OkHttp's public builder already does. I'll use `OkHttpClient.Builder`, call `sslSocketFactory(sslSocketFactory, trustManager)` and `hostnameVerifier(HttpsURLConnection.getDefaultHostnameVerifier())`, and then `build()`. The two-argument `sslSocketFactory` probably does its own null checks and builds the chain cleaner from the trust manager it is given. That keeps the existing comment true: the cleaner and the socket factory use the same roots. I'd rather use the public builder than keep setting fields on an unclear holder object, because it drops the dead comparison and the hand wiring. For registration I'll use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. That states outright that it replaces Glide's default URL loader for `GlideUrl` to `InputStream`, where the old call used an unclear single-letter method.

The module itself becomes `@GlideModule` and extends `AppGlideModule`, so Glide's annotation processor picks it up. `AppGlideModule` has no no-argument `configure()`, so that method's `@Override` has to come off or it won't compile. The method stays as it is, still throwing null, and nothing in this file calls it. Whether it should stay at all is worth a separate look.

Edge cases stay as they are. The cast of `defaultTrustManagers[0]` to `X509TrustManager` can still fail, and any exception during setup is still wrapped in a `RuntimeException`, so registration never goes ahead with a half-configured client. Outside this file, the build probably needs the Glide OkHttp3 integration artifact and the Glide annotation processor. Also, any manifest or older module registration that pointed at the old base class should be checked so the module isn't registered twice. Some of the adapters and `CrashHandler` are moving to `RecyclerView.Adapter` and `CoroutineExceptionHandler` at the same time, as part of the same move toward the standard libraries.

A test should check that, after Glide initializes, the loader registered for `GlideUrl` to `InputStream` is an OkHttp loader whose client uses the default hostname verifier and the socket factory from the default trust managers. It should also check that a failure in the trust manager setup surfaces as a `RuntimeException` and does not fall back to Glide's stock URL loader.